When a blood-pressure meter that the app doesn't support gets saved (it is stored with group 0 and type 0), it shows up in the device cache right away. It becomes the "latest" device for its key and inflates the device count. On the next load it disappears again. Unsupported meters should stay out of the cache after a save too, so the behaviour is the same before and after a reload.

In DeviceCache, the post-save path rebuilds the cached list for a key by querying the device table for that Key, ordered by UserDate, and storing the result in devicesByKey. That query has no other filter. A row saved with Group 0 and Type 0, which is how an unsupported meter is recorded, therefore lands in the list. getLatestDevice and getDevices then report it. The comment mentions only UserDate order, yet such rows disappear on the next load, so loadDevices probably leaves them out and the two paths disagree. That filter still needs a look to make sure I match it exactly. I'll add Group.notEq(0) and Type.notEq(0) to the same where clause rather than filtering in memory afterwards, so the rebuild stays a single ordered query, like the load path.

The existing save helper in DeviceCacheTest hardcodes group 2 and type 201. I'll turn it into a delegate for an overload that takes group and type, so current calls stay unchanged. The test should save "AA:03" with 0/0 after the two supported meters. It should check that the saved notification still fires, since the row is still written, and that the latest device is still "AA:01" with a count of 2.